The scan screens go through an in-house camera wrapper layer (cameracore, cameraconfig and related types) instead of using CameraX directly. That layer should be dropped so camera frames reach PermissionActivity through the standard CameraX analysis callback, making the code simpler to maintain and less dependent on local abstractions.

PermissionResultListener currently implements ActivityResultCallback together with the local FrameAnalyzer interface. Each ImageFrame arrives in onPermissionResult, which checks the host and forwards the frame to host.handlePermissionResult. PermissionActivity is being moved onto CameraX types (Camera, ImageAnalysis, ImageProxy, ListenableFuture<ProcessCameraProvider>) and the standard RequestMultiplePermissions contract, so this listener has to follow. I will have it implement ImageAnalysis.Analyzer and rename the callback to analyze(ImageProxy). The forwarding body stays the same. One object still serves as both the permission callback and the analyzer, as the class comment says.

I also need to confirm that handlePermissionResult in PermissionActivity, and any subclass overrides, now take ImageProxy instead of ImageFrame, and that nothing else still imports cameracore. A test should check that a frame passed to analyze reaches handlePermissionResult on the host.